SongMenuHelper still calls helpers under names that their owning classes have dropped. These are the menu's section id getter, the sleep-timer dialog's show method, the add-to-playlist activity's single-song launcher, and the create-playlist dialog's factory and done-listener setter. The song overflow menu needs to compile and behave as before against the renamed APIs. That covers sleep timer, add to playlist, and create playlist.

The song menu handler branches on the section id it reads from the menu item. For id 10 it opens SleepTimerDialog with show2(). For add-to-playlist it either opens the create-playlist dialog, when AllSongRepositoryManager.playlists has at most one entry, or starts AddToPlaylistSelectActivity through startForSong. The create-playlist path builds the dialog with CreatePlaylistNewDialog.create(songs, true) and registers a done listener through setDoneListener with a non-null View lambda. The sibling classes are moving to clearer names. AddToPlaylistSelectActivity now uses startWithSong, startWithSongs and start. AlbumMenuHelper reads menuSectionId as a property. The activity itself builds the dialog with newInstance and assigns doneListener as a View.OnClickListener. This file has to follow, or it won't compile.

I'm only renaming call sites and keeping the control flow as it is, so the ids, the playlist-count threshold and the analytics events stay the same. doneListener is assigned as a View.OnClickListener property, and the activity's own handler now takes a nullable View. So I'm relaxing onDialogViewClick to View? as well rather than forcing non-null. The second argument, true, stays on newInstance, and I'll need to confirm the factory still accepts it. I also want to check that SleepTimerDialog's show() is the plain renamed show and not some other overload. A test should confirm that menu id 10 opens the sleep timer, and that add-to-playlist picks the dialog or the activity depending on the playlist count.